The frequency list adapters keep their full, unfiltered list in a field called contactList. The name looks copied from some contacts example and says nothing about what the field holds. The same goes for a doubled list name and a numbered layout manager in the bioresonance fragment. The names should say what each thing is, so the search and filter code reads clearly. Behaviour must not change.

In BrainwaveEntertainementListAdapter the constructor stores the list it is given in brainwaveFrequenciesArrayList. It also stores the same list object, not a copy, in contactList. The Rife adapter works the same way. There contactList is the full list and rifeFrequenciesArrayList is the shown list that the filter may narrow. The filter reads contactList both to restore the full list and to clear headers, so in that adapter the name actually hides what the field is for. I'm renaming the field to fullBrainwaveFrequenciesArrayList here and fullRifeFrequenciesArrayList in the Rife adapter. Each name then matches its adapter's shown list. I keep the sharing exactly as it is, because copying the list would change behaviour, and this is only a rename.

I also need to update the comments that name the field. In the fragment, rifeFrequenciesArrayListArrayList becomes rifeFrequenciesArrayList and linearLayoutManager1 becomes linearLayoutManager, at every use. Since these are a package-private field and a local, the compiler will catch any use I miss. I still need to search the rest of the project for other uses of contactList. For testing, I want to confirm that filtering still works, that an empty query brings back the full list, and that paging still resumes at the last scroll position.